The AP manager code checks router error codes against bare numbers such as -1700, -1701 and -1003, and these are repeated across many screens and API classes. The comparisons should use shared, named error codes so their meaning is clear and each value lives in one place.

Right now the whitelist input screen handles a failed add by comparing response.getErrCode() against raw integers. It shows "already in white list" for -1700, "in black list" for -1701, "system limit" for -1003, and a generic add-failure tip for anything else. The same literals are copied into the other whitelist add screen. The password codes -1601, -1605 and -1606, the LAN/WAN conflict code -1061 and the unsupported-opcode code -1000 are likewise spread across the LAN setting screen, the presenter, the local and web API callers and the broadcast receiver. Nobody can tell what -1003 means without a comment, and a single typo would silently change which tip a user gets.

I'll route every site through one constants class, ApErrorCode, in the existing constant package. A per-file private constant would keep the duplication and let the values drift apart. Every name has to map to exactly the integer it replaces, so the branch order and the fallback tip stay the same. A test should check each constant's value and that each code still produces the same tip.